The round results screen avoids the vanilla background being painted over its rows by toggling a mutable flag around each call to the base render, wrapped in try/finally. The behaviour is right, a translucent dark backdrop under the rows and the Done button on top, but the state juggling is fragile and easy to forget on any new return path. I want the same visual result without per-frame flag toggling, so that the render method stays simple and any future exit path cannot repaint over the rows.

Right now method_25394 starts by calling method_25420, our backdrop override, which fills the screen with 0x88000000. It then draws the heading and rows. On both exit paths, the empty "No hiders this round." case and the normal case after the row loop, it calls super.method_25394 so the Done button gets drawn. That base render apparently invokes method_25420 again, which would paint the backdrop over the rows. The skipBackdrop field exists only to make that second call return early, and each super call is wrapped in try/finally to reset it.

The simpler approach is to make method_25420 a no-op and draw the fill directly at the top of method_25394. The base render's call to method_25420 then does nothing, and the backdrop is painted exactly once, before the rows. That lets me delete skipBackdrop and both try/finally blocks and leave plain super.method_25394 calls. I am keeping the override rather than removing it, because without it the vanilla background would come back whenever the base render calls it. I also considered skipping the super call and rendering the widgets by hand. That would duplicate base-class behaviour, so overriding the hook is cleaner.

An edge case to check is whether anything else calls method_25420 expecting it to paint, for example a transition or parent-screen path. That needs a look, but probably nothing does. A test should confirm that the backdrop appears behind the rows, that the rows stay visible after the base render, and that the Done button is drawn in both the empty-list and populated cases.